The success dialog setup in the main screen goes through a throwaway local builder that is only copied into the field at the end, and the note about where its OK button leads sits away from the button itself. I want the setup to read clearly, with identical behaviour.

Right now I create a local AlertDialog.Builder called builder. I give it the "Awesome!" title and the "Pure Black Wallpaper Successfully set." message, make it non-cancelable, and attach OkClickListener to the "OK" button. Only then do I assign it to successDialog. The comment "Its OK button leads to showInterstitialOrExit." sits above that final assignment, not above the button it describes. The field is probably declared as AlertDialog.Builder, since the builder goes into it directly. So I'll configure successDialog itself and set the positive button last, right under the comment. I'd rather keep that than call create() and store an AlertDialog, because that would change the field's type and every place that later shows the dialog.

Chaining the setters would also work. I keep separate calls because they scan more easily. The field now gets its value slightly earlier, but this all runs in one sequential block, so nothing can observe a half-configured builder. A check should confirm the dialog still shows the same title and message, can't be dismissed by back or outside taps, and that OK still goes through OkClickListener.